The time server test passes only when its test class happens to start the shared test container first. Now that other test classes also start that container, a different run order can leave the check waiting for a notification that never arrives. The check should see the time server's callbacks whatever the order of test classes, so that adding test suites does not make it flaky.

TestSupport.start() is synchronized and guarded by the started flag. The first caller in a run drops and recreates cysadex_test, initialises the ApplicationContainer and sets up the BaseRequestManager, and every later call returns at once. StartTest currently registers its own TimeServiceClient in its @BeforeClass just before calling start(), so the client exists before the container comes up only when StartTest is the first class to start it. When DomainManageTest or AccountManageTest runs first, the client is registered after the container is already running. That probably explains why the notified field can stay null and theTimeServerRunsWithTheContainer polls until it gives up.

I will move the registration into start() itself, ahead of ApplicationContainer.getContainer().init(), and store the callback time in a public static Date named timeUp. That way exactly one client is registered, always before the container starts and always once per run. I could make StartTest check whether the container had already started, but the test would then have to know about setup order, which TestSupport should own. StartTest has to drop its own client and imports and poll TestSupport.timeUp instead. Its exact user and group counts have to become relative as well, since other classes now add accounts and domains. The test should pin down that timeUp becomes non-null in any class order.